PopServiceUpdate, like the other popups, is written against a BasePopupWindow API with unclear one-letter methods: l(), e(), t() and f(). It should use the popup base class's readable API (setContentView, createPopupById, onViewCreated, dismiss) and keep the same layout, view binding and dismiss-on-click behaviour.

Right now PopServiceUpdate overrides l() to inflate R.layout.pop_service_update through e(). It overrides t(View) to look up checkButton, remindText and closeButton. Every click runs f(). The base class probably calls l() and then t() from inside its own constructor. I am moving all the popups to the named API, so the constructor should call setContentView with the inflated view right after super(context). The layout comes from createPopupById, the binding moves into an onViewCreated override, and onClick calls dismiss(). The inflating method stops being an override, probably because the base class has no abstract content-view hook under the readable name. I keep it as a small final method rather than inlining it, to match the other popups.

Timing is the edge case. Binding probably now happens during setContentView, after super returns. Any code that touches bound fields before that call still needs a look. This class does nothing else in its constructor, so it is fine here. A test should construct the popup and check that the three views are bound, and that a click on either button dismisses it.